The Go test-coverage scanning recipe has a leftover check on each test function's method type. Its if-block is empty, with only a comment saying the row is recorded either way, so it does nothing. I want it gone, along with any imports that only it used, so the visitor reads cleanly and behaves the same.

In the method-declaration visit of FindGoTestCoverage, after the early return that skips nested declarations, the code gets the method type. It then tests whether the type, its declaring type, or the fully-qualified form of the declaring type is null. The body of that branch is empty apart from the comment "the row is recorded either way". Execution goes on to compute the source path and record the row whatever the outcome. asFullyQualified probably has no side effects, so the whole statement is dead. I could turn it into a real guard, but skipping rows on missing type info would change which tests are reported, and the comment says that is not wanted. So I will delete it.

Without it, JavaType and TypeUtils probably have no other users in the file. I will check and drop both imports. A test should confirm that a Test* function whose type attribution is missing or incomplete still produces a row, just as a fully typed one does.